Holder3, which describes one step of a transition, keeps only the current state value and not the transition's state (its current and target state). Code that walks these holders cannot tell what the transition is heading toward. Each holder should carry that transition state.

Right now Holder3 is a plain holder. It has a final ValueHolder currentState, a list of animatedItems, and a list of child Holder3s, and its constructor sets only currentState. When I walk a transition tree through these holders, I can read where each transition is. I cannot read its target, because the object that holds both ends is never kept. I will add a public final TransitionState field, using androidx.compose.animation.core's type. I would rather do that than build a second ValueHolder for the target, since that would copy data the TransitionState already holds.

I am changing the constructor to take the transition state as its first argument. That means every place that builds a Holder3 has to be updated to pass it, and those call sites still need a look. A null transitionState is not checked. A test should confirm that the field returns the same instance that was passed to the constructor, and that currentState is still set as before.